FaceEntry checks its constructor parameters and compares fields in equals through helpers on a class called ed.j_2, with the opaque methods h and c. Readers cannot tell what those calls do. The checks and comparisons should read clearly and behave the same, matching the other model classes.

Today the FaceEntry constructor calls ed.j_2.h on surface and quad with their parameter names. From the name strings and the call pattern, that is probably a null check that names the offending parameter. equals compares coordinate with plain equals, then compares surface, quad and color through ed.j_2.c, which is probably a null-tolerant equality. color is a boxed Long, so that comparison must handle null. Kotlin's standard Intrinsics already offers checkNotNullParameter and areEqual, which have exactly these meanings and clear names. I am choosing those over writing local helpers, because every other model class moving away from ed.j_2 uses the same calls.

Behaviour should not change. coordinate and color stay unchecked in the constructor, and the front comparison stays as it is. Other callers of ed.j_2 probably remain in the project and still need a look before that class can go. A test should pin down three things: a null surface or quad still throws, a null color compares equal to a null color, and differing quads make equals false.